Opening the date picker can silently change the end date that the caller passed in. The dialog adjusts its working end date, and that adjustment shows up in the caller's own Calendar. The end date the user chose should stay exactly as chosen after the dialog has used it.

In the fragment's setup, `end` is taken straight from the arguments via `getSerializable("...END_DATE")` and cast to Calendar. The code after that moves `end` to work out the picker's range. Because it is the same Calendar object that was put into the arguments, moving it probably also moves the caller's end date. The fix is to work on a `clone()` of it and leave the argument untouched. A clone is a smaller and more local fix than asking every caller to pass a copy.

`mLastStartDate` is also read from the arguments without copying. Whether that object gets moved later still needs a look. A test should open the dialog for each purpose that shifts `end` and check that the Calendar passed as END_DATE is unchanged afterwards. A null END_DATE would now throw at `clone()`, so the callers should probably be checked to confirm they always supply one.